The gender-choice popup highlights the preselected gender when it opens. But if the user taps Submit without touching either button, the listener receives 0 rather than that gender. Submitting an unchanged preselection should report the highlighted gender, so that the displayed choice and the returned value agree.

In onCreate, `sexChoose` only decides which image each button shows. A value of 1 highlights `btnChooseBox`, 2 highlights `btnChooseNv`, and any other value highlights neither. The `sex` field that `btnSubmit` passes to `sureListener` starts at 0 and changes only when a button is tapped. So a user who opens the popup with a preselection and submits straight away sends 0, even though a gender is visibly chosen.

The simplest fix is to set `sex` inside the same `when` branches that set the highlight, 1 in the first and 2 in the second. That keeps the visual state and the value in one place and avoids duplicating the mapping in the submit handler. Any other `sexChoose` value leaves `sex` at 0, which matches showing no highlight. The comments above the `when` and in the submit handler also need rewording.

A test should check that submitting without taps yields 1, 2 or 0 for `sexChoose` of 1, 2 or another value, and that a tap still overrides the preselection.